The click listeners, including ChatItemClickListener, call null checks through a project-local KotlinIntrinsics class and show toasts through a project-local ToastUtils in a `toast` package. They should use the standard Kotlin runtime Intrinsics and Blankj's utilcode ToastUtils instead, so the codebase relies on the shared libraries rather than private copies.

Today ChatItemClickListener imports app.util.collections.KotlinIntrinsics and toast.ToastUtils. In the case-0 branch it casts the target to VoiceRoomConfigDialog, runs KotlinIntrinsics.checkNotNullParameter on it with "this$0", and then checks RoomManager to see whether the current user is the room owner. The listeners that click with this one (AchievementClickListener, ActionClickListener, GuardianClickListener) use the same local helpers for checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. I want every one of them moved to kotlin.jvm.internal.Intrinsics and com.blankj.utilcode.util.ToastUtils together, so no file is left on the old classes.

This is an import swap plus renaming the call sites. The method names and arguments stay the same, and behavior should not change as long as the library methods act like the local ones. I still need to confirm that the toast calls later in this file have matching signatures in Blankj's ToastUtils (for example a showShort-style static method), and that the Kotlin stdlib and utilcode are on the module's classpath. Once every caller is off the local wrappers, I can look at deleting them. A test should check that a non-owner clicking case 0 still gets a toast and the dialog stays open.